The reminder test class still labels its sections by job numbers: "job 44", "job 45", "job 46", "jobs 47 and 48", "job 49". Its class comment also says "(44 to 49)". Those numbers mean nothing to someone reading the test without the list they came from, and they go stale if that list is renumbered or dropped. The section dividers and the class comment should say in plain words what each group of tests covers, so the file explains itself. Test behaviour does not change.

ReminderJobsTest groups its tests with dashed divider comments that carry only a job number. Its class Javadoc describes the jobs as "(44 to 49)". To know what a section tests, a reader has to read the test names below it or find the numbered list the numbers refer to. The file has no other link to that list. I want each divider to say what the section exercises and the class comment to drop the number range. The wording comes from the tests in each section. "Job 44" becomes monitoring plans: view, toggle, delete, which matches monitoringPlanIsShownTurnedOffAndDeleted. "Job 45" becomes creating or editing a monitoring plan from a template, since openTemplates and the high blood pressure analysis live there. "Job 46" becomes medication plans. "Jobs 47 and 48" becomes drug reminders, with listing, toggling and deleting as one part and adding or editing as the other. "Job 49" becomes general reminders and reminder history.

I keep the divider style and only swap the label text, so the file still scans the same way. Renaming or splitting the tests themselves would be more churn than the problem needs. Since only comments change, no test behaviour moves and nothing new needs pinning. The existing tests simply still have to pass.

The other changes in this work probably carry the same numbered-job wording in other test classes or docs. Those need a look so the numbering doesn't linger in one place while being removed from another.